The private `richString` helper in our rich-text code is hard to read. Its parameter list is misaligned, and two inline `when` blocks are nested inside the `RichStringModel` constructor call. Restructure it so the chosen effect and font style are easy to see at a glance. Behaviour must stay exactly the same: strikeout wins over underline, and bold wins over italic.

Today `richString` is a single-expression function. It builds a `RichStringModel` from the text, the foreground colour (via `toRgbColor`), two nulls, and then two `when` expressions written directly in the argument list. One `when` picks the `EffectStyle` (StrikeOut, then StraightUnderline, otherwise None). The other picks the `FontStyle` (Bold, then Italic, otherwise Regular). The explanatory comment sits awkwardly between arguments, and the continuation line of parameters doesn't line up with the opening parenthesis.

I'll give the function a block body with an explicit `RichStringModel` return type. The effect and style get computed into named locals with short if/else chains, and then I construct the model in one line. The comment moves above the function, where it describes the precedence rule as a whole. The precedence order and the argument order to the constructor stay identical. Callers such as `toRichText` need no change.

A test should check that strikeout plus underline yields StrikeOut, that bold plus italic yields Bold, and that the defaults give None and Regular.